The request builders that the social settings screen calls have names that don't match what they send. Toggling group chat calls an "equip" builder. Toggling trade calls a "VIP" one. Card exchange uses a "reward" builder, voice a "hero" one, and the PK switch a "join" one. Anyone reading the screen or the packet code is misled about which request goes out for each switch. The same problem runs through the rest of the packet builders. Each switch should read plainly as the request it sends, while the bytes on the wire stay exactly the same.

Each branch of the social settings screen flips a flag on the player and sends a packet built by PacketFactory. It then sets dialog text. The flags are groupChatEnabled, tradeEnabled, cardExchangeEnabled, voiceEnabled and pkEnabled. Group chat goes through sendEquip and PK through sendJoin. Both pass the state (0 or 1) plus the player's two tile coordinates. Trade, card exchange and voice pass only the state, through sendVip, sendReward and sendHero. None of these names says what the packet does. "Equip" for a group-chat toggle actively misleads, and it invites someone to reuse the builder for equipment.

The fix is a plain rename. The builders become groupChatSwitch, tradeSwitch, cardExchangeSwitch, voiceSwitch and pkSwitch. Their arguments and argument order stay unchanged, so each call site keeps passing the same values. I considered keeping the old names as thin delegating wrappers next to the new ones. That would keep the misleading names callable and leave two ways to build the same request. The rest of PacketFactory is being renamed the same way, with no aliases: sendOption becomes answerPosition, sendStatus becomes reportPosition, and the old login becomes createAccount. So I'll rename outright and update every caller.

The behaviour inside each branch must not move. The PK branch still refuses to switch off once the evil value reaches the limit. It still sends the off packet only when pkEnabled was true. The trade, card exchange and voice branches keep their redundant inner check of the flag before clearing it. I'm not tidying that here, so the rename stays reviewable as a rename. The card exchange branch's dialog text says "好友开关" while the flag is cardExchangeEnabled. That mismatch is unclear to me, but changing user-facing text is out of scope. Group chat and PK still read player().getTile() twice each, exactly as before.

The PacketFactory definitions need the same renames, including doc comments that list method names. The version-literal note, for example, has to name the renamed siblings. MessageDispatcher and BattleScreen also call renamed builders, and those sites need updating alongside this screen. Any remaining caller of sendEquip, sendVip, sendReward, sendHero or sendJoin will fail to compile. I still need to search the project for leftovers, including any use of those old names in comments.

A test should pin the wire format. For each of the five builders, the output for state 0 and 1 should be byte-for-byte identical to what the old method produced. Group chat and PK should be checked with sample tile coordinates. A screen-level check should confirm that each switch sends 1 when turning on and 0 when turning off. It should also confirm that PK sends nothing when switching off is refused because of the evil value.